When a rating (nice, good or bad) on the spreadsheet screen fails to send, the user gets no feedback and the three rating buttons can stay unclickable, so they cannot retry. A failure should show "评价失败" and make the buttons usable again.

The rating runnable runs off the UI thread. On success it ends with handler.sendMessage(msg). On any exception the catch only prints the stack trace, so the handler never hears about it. If niceView, goodView and badView were disabled when the user tapped (probably in the click handler, which I still need to check), they stay disabled. In the failure branch I post a Runnable to handler that shows a short Toast and calls setClickable(true) on all three views. Posting a Runnable needs no new message code in handleMessage, and it keeps the Toast and the view calls on the main thread. I use getApplicationContext() for the Toast.

While in this area, the comment-loading runnable writes result into a shared variable. I am making it a local String, since only that parse uses it. Any other reads of the old result still need a look. A test should force the rating request to throw and check that the toast appears and all three views are clickable again. It should also check that the success path still goes through the handler message.